A PushMessage that passes through a Parcel comes out empty. That happens when it is put in an Intent extra or a Bundle, for example when a notification is tapped and the message reaches an activity or service. The receiving side gets a message whose type is -1 and whose title, content, url, share data, ids, room, extra payload and nickname are all unset. Routing and display then fail. Every field of the message should survive parceling intact so the receiver sees exactly what the sender had. The existing Gson field mapping must keep working.

Right now writeToParcel writes a single marker int of 1 and nothing else. PushMessageCreator.createFromParcel builds a fresh PushMessage, reads that int back, and returns the object untouched. The comment there says the fields are not parceled, and that is the whole bug: every value is lost across process or component boundaries. The message comes back with type still at its default of -1. Anything that switches on type probably treats it as unknown.

The fix is to write each field after the marker and read them back in exactly the same order. I'm keeping the marker so the format still begins with that int, and the reader still skips it. type is a val, so the creator cannot assign it. I'll make it a var with a private setter. The creator is nested inside PushMessage, so it can still set the field, while outside code keeps read-only access. The @SerializedName annotations stay as they are, so Gson mapping is unaffected.

Most fields are nullable Strings, and writeString and readString carry null through. logId is an Int and isPrivate is a Boolean; I'll write the Boolean as 1 or 0 and read it back as not-equal-to-zero. extra is a NotifyCustomBean, and I'm not sure that class is Parcelable. Rather than change it, I'll turn it into JSON with Gson and parse it back with fromJson, passing null through when extra is null. That matches how the message already arrives from push JSON. The cost is a Gson instance and a JSON round trip per parcel, which is fine at this scale. Making NotifyCustomBean Parcelable would touch another class and its nested fields. I still need to check whether that bean has anything Gson cannot round-trip cleanly.

The main risk is order drift. Read and write must match field for field, or later values get misassigned silently. A test should fill every field with distinct values, including extra and isPrivate = true, write the message to a Parcel, reset the data position, and create it back through CREATOR. It should then assert each field is equal. A second case should leave the nullable fields null and confirm they stay null and extra stays null.